The FAB rotate animation starts its click and reset sounds with a coroutine dispatcher pulled from an unclearly named `app.support` member. Nobody reading the animation can tell which thread the sound runs on. The sound playback should visibly run on the standard kotlinx background IO dispatcher, and the animation and return behaviour should stay the same. This is part of a wider effort to make the support code readable.

In `FabRotateAnimation.invoke`, sound playback happens in two places. Before the rotation starts, a coroutine calls `soundPlayer.soundPool.play` with `soundPlayer.value`. On the reset path, after the early `return true` branch, another coroutine plays `soundPlayer.resetSound`. Both `scope.launch` calls take `ASvrbBPTAUJDxkssA0iIqMaUI.H9DvXUQnEsJsIENyboiWqb` as their context. The name says nothing about what it is. It is probably a background dispatcher, because it only wraps a blocking-ish `SoundPool.play`, but that still needs a look. The surrounding support code is being given real names, for example `DependencyScope.get`, `Reflection.getOrCreateKotlinClass` and `GlobalContext`. So here I can use `Dispatchers.IO` directly, which states the intent, and drop the import of the unclear support type.

I prefer naming the standard dispatcher over keeping a project-local alias. A `SoundPool` call is short and blocking, and IO fits it. Nothing else in the function should move. The rotation, the `FabRunnable` start action, `onStart.run()` and the boolean results all stay as they are. I should check whether anything else still refers to that support member before removing it. A test should check that each path still plays its own sound (`value` on start, `resetSound` on reset) off the main thread, and that `invoke` returns the same results as before.